Reading BUFFER-style data in VdkFileManager still goes through the deprecated StringBufferInputStream. That class mangles characters beyond a single byte. Also, the file-copy routine leaves both files open if reading or writing throws. BUFFER text should be read faithfully, and both files should always be closed.

In BUFFER style, m_source holds the data itself, and the code wraps it in a StringBufferInputStream and hands that to openForRead. That class is deprecated because it keeps only the low eight bits of each char. Any non-Latin-1 text gets corrupted before a reader ever sees it, and the compiler warns about it. Since the source is already a String, I skip the byte stream and set m_reader directly to a BufferedReader over a StringReader. I should check that the stream-based openForRead does nothing else that the BUFFER path needs, such as state that close() later relies on.

In the copy routine, output is opened first, then input. If input.openForRead or the read/write loop throws, neither close() runs and both handles leak. I wrap the open and loop in try/finally that closes both. That means close() must tolerate an input that never opened, which probably needs a look. Tests should cover a BUFFER source with non-ASCII characters, and a copy whose read fails still leaving the output closed.